The dialog that shows a title and two message lines can't be used as intended. Its binding exposes the two message views, `tv_message` and `tv_message2`, as LinearLayouts, but in the dialog's layout they are probably plain text views. So callers cannot set the message text through the binding. Binding the layout is also likely to fail outright with a cast error when the dialog opens. The binding should expose both message views as text views, so the dialog can be filled in and shown. The single-message dialog has the same kind of mismatch and needs the same treatment.

Right now MultipleTextDialogBinding declares tvMessage and tvMessage2 as android.widget.LinearLayout. The private constructor takes both as LinearLayout. The bind method assigns the results of ViewBindings.findChildViewById for R.id.tv_message and R.id.tv_message2 to LinearLayout locals. findChildViewById returns whatever type the assignment asks for. If the views behind those ids are TextViews, which their names and the dialog's purpose suggest, the assignment probably throws a ClassCastException during bind, before any null check runs. Even if it didn't, a LinearLayout reference offers no setText, so the dialog code couldn't put the messages in.

The fix is to make the binding match the layout rather than the other way round. I'll retype both fields, the two constructor parameters and the two locals in bind to android.widget.TextView. The rest stays as it is: tvTitle, the clCancel/clConfirm LinearLayouts, the image views, tvCancel/tvConfirm and the missingId handling. Wrapping the text in LinearLayouts in the layout instead would be backwards, because every caller wants text on these views. The type has to change in all three places together, or the constructor call in bind won't compile.

MessageDialogBinding has the same problem and needs the same correction. btnConfirm, btnCancel and tvMessage become TextView, and btnDivider becomes a plain android.view.View rather than a Button, since it is only a divider. I still need to check that the layout XML really declares these ids with those widget types, and that callers compile against the new types. A useful test inflates each dialog layout and calls bind. It should assert that no exception is thrown and that tvMessage and tvMessage2 (and the message dialog's buttons) are TextView instances that accept setText.